The session store offers three names for the same file: `signatureFile()`, `profileFile()` and `imageFile()`. Call sites pick whichever name they like, so the thumbnail and profile card look like they show a separate profile image. The search field's placeholder and icon are named `startAlignment` and `endAlignment`, which says nothing about what they are. Names should say what the code actually touches, so readers stop chasing images that do not exist.

In the session holder, `profileFile()` and `imageFile()` both just return `signatureFile()`, which is `signature.png` in `filesDir`. `SignatureThumbnail` decodes `store.imageFile()`. The profile card decodes the same file under that name. `BytesLoader` reads `store.profileFile()`, and `FormActionContinuation` wraps that in `loadUser()`. All of them read the signature, but the names suggest a user image. I'll remove the two aliases and point every caller at `signatureFile()`, since that is the name `hasSignature()` already uses. I'll also rename `loadUser` to `loadSignatureBytes`.

Keeping the aliases as deprecated forwards would leave the confusion in place. Removing them instead makes the compiler flag any caller I missed. Behaviour should not change, because every path resolves to the same file before and after. In the signature screen file, the content lambdas `startAlignment` and `endAlignment` are the search field's placeholder text and its leading search icon. They become `searchPlaceholder` and `searchIcon`. They are `@JvmField`, so the Java slot in `PasswordSectionSlot` that passes them to the text field has to switch too. While I'm at it, I'll rename the `api` and `store` fields in `StartupRouter` and `AuthWatcher` to `navController` and `viewModel`. A build is the main check. A simple test could confirm that the thumbnail still decodes from the same path that `hasSignature()` checks.